The save task in the blender screen is hard to read. In cropToContent, the variables that track the smallest opaque x and y are called width and height. That is misleading, and it needs a comment just to explain itself. The media scanner intent is built from a raw action string, and the success path keeps a throwaway Intent local. I want this code to read clearly so the next person can follow the crop and save logic without decoding it. The behaviour must stay exactly the same: same crop rectangle, same file, same toasts, same next screen.

Right now cropToContent starts maxX and maxY at 0. It also starts two locals named width and height at the bitmap's full width and height. It then walks every pixel, and for each one that is not 0 it lowers width and height toward the smallest x and y while raising maxX and maxY. The crop size is maxX minus that minimum plus one, and the same for y. If either size is not positive, the bitmap comes back unchanged. Otherwise Bitmap.createBitmap is called with the minimums as the origin. The logic is fine. The trouble is that width and height hold minimum coordinates, not sizes. That is why a comment has to say so, and it is easy to misread createBitmap(bitmap, width, height, ...) as passing dimensions.

I'll rename them to minX and minY and trim the comment so it only explains why they start at the full size. I'm renaming instead of adding new variables and keeping the old ones because the start values are what make the fully transparent case work. A bitmap with no content leaves minX at the width and maxX at 0, so the size comes out as 1 minus the width. That is not positive as long as the width is at least 1, so the bitmap is returned as is. The comparisons stay strict, minX > x and maxX < x, and the +1 stays, so a single opaque pixel still gives a 1 by 1 crop.

Elsewhere in the file, the intent action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant holds the same action, so nothing changes at runtime. The Saveactivity1 launch also gets folded into one startActivity call. I'm applying the same tidy-up to SaveBitmapTask2 and the eraser click listeners, so the copies stay consistent. That means named Toast.LENGTH_SHORT instead of 0, string concatenation instead of StringBuilder chains, and clearer parameter and local names. Other files probably need the same pass, and I still need to look at them.

A test should pin down the crop rectangle. A bitmap with content in the x range 10 to 50 and the y range 20 to 80 should crop at (10,20) with size 41 by 61. A fully transparent bitmap should come back as the same instance. A single opaque pixel should give a 1 by 1 bitmap at its own position. It is also worth checking that the file name and directory the saved PNG ends up in do not change.